When a movie row in a saved list has no year, which can happen with imported data, searching that list should still show the title. The year field on its card should then be hidden rather than showing an empty or broken value. A missing year must not break or garble the search results.

The search screen for a single list, SearchDatabaseActivity with SearchDatabaseAdapter, probably binds each row's year straight into the card's year view. It assumes every stored row has one. Rows created through the add and edit screens always have a year, because those screens validate it. An imported row, though, can be stored with a null year. For such a row the adapter probably shows nothing useful, or fails when it formats or compares the value. I want the card to keep its layout and simply make the year view INVISIBLE when the year is null. INVISIBLE rather than GONE keeps the card the same size as the others. The adapter still needs a look to confirm where the year is set, and whether an empty string should be treated the same way as null.

For the test, I will extend the existing Hollywood Watched search test instead of writing a new one. I insert "Solaris" with a null year through DatabaseHelper.insertMovie into TABLE_HOLLYWOOD_WATCHED. Then I type "sol" and check that the year view on the Solaris card is INVISIBLE. The checks for "alien" and for a search that finds nothing must still pass with the extra row present.